Any PDF with bookmarks currently fails to write, because serialising the catalog throws right after the outline tree is written. The catalog also always sets /PageMode to /UseOutlines when outlines exist, ignoring a page mode the caller chose. Documents with bookmarks should write correctly and keep the requested page mode.

Today, whenever the outline root has a first child, the catalog writes /PageMode /UseOutlines without checking anything else. Later, after outlines.root.first.write(writer), there is a bare throw null, so any document that has bookmarks fails with a NullPointerException during serialisation. That statement does nothing useful, so I remove it and let writing continue into the PDF/A check and the rest.

For the page mode, I only emit the /UseOutlines default when pageMode is 0, which probably means no explicit choice. Mode 3 probably maps to full screen, which in PDF is expressed through the viewer preferences dictionary. So when pageMode is 3 and viewerPreferences is null, I create a new ViewerPreferences(document) before the existing write of /ViewerPreferences. I still need to check that ViewerPreferences actually uses the page mode, and that the other non-zero modes write their own /PageMode somewhere else. Tests should cover three cases: a document with outlines writes without throwing, pageMode 0 with outlines still gives /UseOutlines, and pageMode 3 with no preferences produces a /ViewerPreferences entry.